The player resource holder that every playback state works with has confusing member names. Its wrapped ExoPlayer is called `player`, yet the states also keep the resource itself in a field called `player`. Call sites therefore read as `((ExoPlayerListener) this.player).player`, which makes the state machine hard to follow. The view and stall-timeout members have the same problem. The holder's members need names that say what each one is, so the playback states read clearly. Playback behaviour, including when the stall timeout is cancelled and re-armed, must stay exactly the same.

Every state here reaches into an `ExoPlayerListener` resource for six things: the wrapped ExoPlayer (`player`), the ad view (`view`), the optional timeout length (`stallTimeoutMs`), the currently armed timeout object (`stallTimeout`), and two methods, `cancelStallTimeout` and `startStallTimeout`. Because `BasePlayerState` stores the resource in a field that is also called `player`, expressions such as `((j0_2) ((ExoPlayerListener) this.player).player).B()` put two different things under one word. That confusion is the whole problem. None of the logic is wrong.

I am going to rename these members on the resource class. `player` becomes `controller` and `view` becomes `adView`. `stallTimeoutMs` becomes `timeoutMs`. The armed object and its type become `stallDeadline` and `StallDeadline`, because what is stored really is an absolute deadline on the uptime clock: `timeoutMs` plus `SystemClock.uptimeMillis()`. The methods become `clearStallDeadline` and `checkDeadline`. The other option the code suggests is renaming the states' own `player` field. That field lives on the shared `AdEventTracker2` base and is passed into constructors such as `BmiHistoryFragment` and `PausedState`, so renaming it would spread much further. Renaming the resource's members stays contained.

This is a rename only, so the sequence in each method must survive unchanged. In `play()`, the existing deadline is always cleared first, and a new one is armed only when `timeoutMs != null`. In `goToPrepared()` and the error path, the deadline is cleared before `Q()` releases the player, so it cannot fire on a released player. The index and the volume-derived sound flag (`Z > 0.0F`) are still read before release. `setPlayWhenReady` still maps true to volume 1.0 and false to 0.0. I will keep each call exactly where it sits now.

Every place that touches these members has to move together. In this file that means `getIndex`, `play`, `setPlayWhenReady`, `goToPrepared`, and the error transition. The same edits are needed in `PreparedState`, `BufferingState`, `PlayingState` and `IdleState`, and in the resource class itself, where the fields, the type and the two methods are declared. Other classes probably reference `view` or `player` on the resource too, such as `PausedState`, `EndedState` and the resource builder. I still need to search for every use before building, because any missed reference will fail to compile rather than misbehave quietly. Comments that mention `stallTimeoutMs` should be updated to the new name.

Tests should confirm that behaviour did not shift. With a configured timeout, entering playback arms a deadline equal to the timeout plus current uptime. With a null timeout, no deadline is armed and any prior one is still cleared. Going to the prepared state clears the deadline before release and carries over the index and sound flag. An error clears the deadline, releases the player, and notifies error before released.